The paged lists across the app (meeting room bookings, schedules, tools, proposals, warnings, meetings, special reports) append each newly fetched page to the list the adapter is showing. They do that from the background thread that runs the request. The adapter's data then changes off the main thread and outside any notify call, which can throw or show inconsistent rows. The rows should reach the displayed list on the main thread, before the handler refreshes the view.

In MeetRoomMyListActivity, deal() runs the paged request when type is "gain". It parses total and then calls list.addAll right there on the worker thread, with the Gson result cast to a Collection. That list is the same one the adapter holds, so the list view's backing data changes on a non-UI thread. The handler only notices later. A layout pass in between can see the count change and throw, or draw half-updated rows. I'll keep the parsing on the worker thread. I'll capture the current list in a final local, shown, at the top of the gain branch, and after parsing hand rows to runOnUiThread, which does shown.addAll(rows). Capturing shown matters. If a refresh or search swaps list for a new empty one while the request is in flight, the late page lands in the old list it was requested for, not in the new one. I'm assuming the handler message is posted after deal() returns, so the queued add runs first; I still need to check that ordering. The Collection import goes away.

The same pattern lives in the other list activities, so they all get the same treatment. ToolListActivity is the odd one. It copies into a new list and rebuilds the adapter, so it must now just call notifyDataSetChanged. A test should check that rows appear only after the main-looper runs, and that a refresh mid-request does not get stale rows.